OnboardingComponent.buildComponent() still builds its component through the Dagger-generated DaggerOnboardingComponent builder. The sibling feature components now go through hand-written builders instead. Onboarding should follow the same pattern so that component construction stays consistent across features.

Today buildComponent() calls DaggerOnboardingComponent.builder() and passes seven dependencies, each from its static get(): ApiDeps, AppComponent4, AuthComponent, CoreDependencies, DataSourceProvider, ChatScreenDependencies and ServiceLocator. Each call builds a new component from whatever each get() returns at that moment. The Voting, Events and Retail components have moved to builders with setter names such as Voting's setDependencies and setCoreModule. Onboarding is being aligned with them. I keep the same seven get() sources and simply route them through OnboardingComponent2.builder(), using setDependencies, setCoreModule, setNavigationModule, setUserModule, setStorageModule, setNetworkModule and setPresentationModule, then build().

The setter names do not match the dependency types, for example AuthComponent goes to setNavigationModule. So I need to check each setter's parameter type to be sure every argument lands in the right slot. It is also worth confirming whether the new builder still rejects a missing or null dependency the way the generated one probably did. A test should build the component and pin down that every dependency reaches its intended slot and that the build succeeds.